Many activities register their list renderers with a bare number, such as 71 here for the reward info list. That number has to match the view type given to each model, and the only thing keeping the two in step is a comment. If someone edits one side, the rows quietly lose their renderer. The view type each renderer handles should come from one named source.

Right now `RegisterActivity` builds a `RewardInfoRenderer` with the literal 71. The comment above it says `getItems` passes that same 71 to each `RewardInfoModel`. The adapter probably matches a model to its renderer by comparing the two integers. Changing one literal without the other leaves those items with no renderer, and the compiler cannot catch that. The same pattern shows up across many activities: `StayRenderer` with 26, `PropertyRenderer` with 38, `ItemTramScheduleRenderer` with 35, and others. `TramScheduleActivity` already uses `TramScheduleModel.TYPE_CARD` for its parent renderer, so referencing a constant on the model class is the established style.

I'll register the renderer with `RewardInfoModel.TYPE_CARD`. `RewardInfoModel` needs that constant set to 71, and `getItems` should use the same constant when it builds models, so both sides read one value. The comment still mentions 71 and should be reworded or dropped. A test should confirm the registered renderer's type equals the type of every model `getItems` produces, and that the list still renders one item per row.